Several background components each build their own named daemon threads by hand: the visual updater, statuses polling, the delayed handler, the player and the async task pools. That repeats the same few lines everywhere. I want one shared way to get named daemon threads, so every background worker reliably stays a daemon and never keeps the program alive.

Right now the VisualUpdaterProvider constructor creates a Thread running work, named "visual-updater", sets it to daemon and starts it. StatusesService, RxHandler, CustomPlayer and AsyncRXTask each carry their own inline lambda, or a private daemon helper in AsyncRXTask's case, that does the same thing for their executors. The risk is that one copy someday forgets setDaemon(true), and then a stray background thread keeps the JVM from exiting.

I'll give ThreadUtils, which is already a singleton reached through getInstance(), a method that returns a ThreadFactory for a given name and makes daemon threads. Returning a ThreadFactory rather than a finished Thread fits the executor call sites directly. Here I just call newThread(this::work) on it and then start(). Thread names must not change, so I'll keep "visual-updater" and the rest. A test should check that threads made by the factory are daemons and carry the given name.